The test harness keeps one Hibernate session bound for the whole test, but the deployed app's OpenSessionInViewFilter runs with singleSession false (deferred close). Tests should run requests the way production does, and rereads after an import should come fresh from the database.

Today the export test for leave balances forgets cached objects by fetching the one thread-bound session with SessionFactoryUtils.getSession(sessionFactory, false) and clearing it. That only works because ActionTestCase binds a single MANUAL-flush session in setUp. I'm switching the base class to SessionFactoryUtils.initDeferredClose and processDeferredClose, so each business call gets its own session, closed at teardown. With no session bound, asking for the current one without allowing creation probably fails or clears nothing, so the clear-by-hand idiom can't stay.

The other test bases (examination, recruitment, training, information, performance, import) repeat the same getSession(...).clear() call, so I'll route all of them through one shared closeSessions helper on the base class. It probably processes the deferred closes and starts a fresh deferred scope. Entities read afterwards are new instances loaded from the database. A test should pin down that the Leavebalance reread after the "2030" import shows the imported 年假 values, not a stale cached copy.